When building the 5250 call's arguments from the parameters table, each row's value is not what gets passed. The function key's argument goes in its place, and the empty-string fallback is ignored. Each row should pass its own resolved value so the generated call matches what the user entered.

In the loop that feeds the argument helper, each row first resolves a local `val`, falling back to an empty string in one branch. The code then passes `fKey.getArgument()` instead of that value, so `val` is computed and never used. Every row therefore gets the function key's argument, or fails if `fKey` is null or doesn't fit that row. The second argument, column 6 of the row, is already correct. The fix is to pass `val`. I don't want to rework how `val` is computed, because that logic already covers the empty case and is simply being bypassed.

While in the file, I'll also tidy the fully qualified `java.awt.Dimension` and `javax.swing.JTextField` to their short names. That needs both classes imported, which I still have to check. A test should build a table with a mix of filled and empty values and check that the helper receives each row's value, or "" when it is empty, followed by the column-6 entry.